Smart mode still runs through its own parallel set of classes. There are separate DAO types for bed and user data, and separate screens for personal info, the "my" page and alarms. Most of them duplicate the standard ones. SelectBedSpace is one example: in smart mode it opens a different personal-info screen and talks to smart-mode-only DAO classes. We want smart mode to use the same model classes and screens as the rest of the app. Then there is one path to maintain, and smart-mode users see the same, up-to-date screens.

In SelectBedSpace, smart mode is checked with SmartBedUtils.isSmartModeEnabled. When it is on, onCreate opens the default Realm, builds an AppBedInfo2Dao and an AppUser2Dao from the unnamed package, and reads the first AppUser2 to copy out the weight. goToPersonalInfo sends smart-mode users to PersonalInfoActivity2 and everyone else to PersonalInfoActivity. These DAOs are the smart-mode duplicates we are retiring. Their model-layer counterparts, AppBedInfo2Model and AppUser2Model in com.melderel.smartbed.biz.v2, take the same Realm in their constructor.

The fix is to switch the imports, the mBedRepository and mUserRepository field types, and the two constructions over to the v2 models, and to point the smart branch of goToPersonalInfo at PersonalInfoActivity. I'm keeping the isSmartModeEnabled branch even though both arms now start the same screen. Collapsing it is a separate cleanup, and MyActivity and MainActivity take the same approach for their personal-info and "my" screens. The Realm lifecycle, the null fields in non-smart mode, and the one-time weight read stay as they are. I need to confirm that AppBedInfo2Model and AppUser2Model expose the methods this activity and its presenter call on the old DAOs.

Other places need the same treatment. OnlineFragment, BirthdayManager and SleepRemindPresenter build the old DAOs or UserHelper. MyActivity picks Alarm2Activity in smart mode, and MainActivity picks My2Activity. A test should check that goToPersonalInfo starts PersonalInfoActivity whether smart mode is on or off. It should also check that, in smart mode, onCreate creates both repositories and reads the user's weight without crashing.